The playlist list's click callbacks carry media-player names (start, stop, resume, pause, finish) that say nothing about what the user actually tapped. Tapping delete lands in a "pause" callback, which is confusing and easy to miswire. The callbacks should be named for the real actions: clicking the name, play, edit, delete, and add playlist.

Right now the adapter's click handler reads the `Playlist` from the view tag and routes each view id to an `ItemListener` method. The name row goes to `onItemStart`, play to `onItemStop`, edit to `onItemResume`, delete to `onItemPause`, and the add button to `onFinish`. In `PlaylistDialog`, `onItemPause` handles deletion and `onItemResume` handles editing. Nothing is broken at runtime, but the names don't match the intent, so anyone wiring a new button has to reverse-engineer the mapping. The fix is to rename the methods to `onItemClick`, `onItemPlay`, `onItemEdit`, `onItemDelete` and `onAddItem`. I'll keep the interface's shape and the id-to-callback routing, and leave behaviour alone.

Because these are interface methods, every implementer has to be renamed together or it won't compile. That covers `ItemListener`, the adapter switch and `PlaylistDialog`'s overrides. Any other class implementing `ItemListener` probably needs the same rename, and I still need to search for those. A test should click each view id and assert that the matching renamed callback fires with the tagged playlist.